The shared progress dialog in DialogHelper is built once and then reused. When showProgressDialog is later called with a different context, such as another activity, it still shows the dialog tied to the earlier context. That dialog can be attached to the wrong or a finished window. A call with a new context should get a dialog that belongs to that context.

Right now showProgressDialog only builds a ProgressDialog when the static progressDialog is null. Otherwise it calls show and setMessage on whatever instance exists. The static field outlives the activity that created it. If the first caller never dismisses the dialog and another screen asks for one, the old dialog is shown again, still bound to the first context's window. The dialog itself has no handy accessor for "the context I was built for" that I want to rely on, so I'll keep a static progressDialogContext next to it. I'll rebuild whenever the incoming context differs by reference.

The dismiss path already nulls progressDialog. It has to clear the stored context too, or it keeps pointing at a dead activity. The old dialog isn't dismissed before being replaced, which may be worth a look later. A test should check two things. The same context twice reuses one instance. A different context produces a new one.